Some settings "about" screen calls no longer compile. They open WorkoutBrowsableActivity (a blog post detail and the website web view) by passing one array, but startActivity now expects its extra arguments as separate values. Both screens should build again and open exactly as before.

Today the view model hands WorkoutBrowsableActivity.startActivity a single array as its third argument. For the blog post it builds Array(3) with a when on the index: 0 is the post id, 1 is ROActivityType.BLOG_POST.value and 2 is Referrer.SETTING_SCREEN_SEVEN_ABOUT.value. For the website it uses arrayOf with the url_seven and app_name strings. The parameter is probably a vararg now, so Kotlin no longer accepts a bare array there. Call sites in other view models need the same fix.

The smallest fix is to spread each array with *, which keeps the contents and their order. I could rewrite the calls as plain listed arguments, but that would also reshape the index-based Array(3) block, whose comment explains the fixed positions. I'd rather not touch it here. A test should check that the fragment receives the post id, activity type and referrer in that order, and the website URL followed by the title.